Screens in the app pass activity request and result codes as bare numbers, such as the 1215 that the add-POI screen returns after a successful add. Nothing ties that number to whoever checks for it. Callers and the screen could silently drift apart. These codes should come from one shared, named place.

Today `AddPOIActivity` calls `setResult(1215, returnIntent)` inside the try block. The comment there says a result is set only when the add call returns without throwing. Whatever activity launches it must compare against the same literal 1215, and that only works by coincidence. `NotCorrect_1` has the same problem with 1323241, 1323243, 1323244 and 2323241. I'm moving all of these into a shared constants class in `nz.co.selvifen.util`, next to `JSONFormatter` and `LogSelviFen`, and importing it in both activities.

I'm not using a private static field in each activity. The value has to be shared between the screen that sets it and the screen that reads it, so it belongs somewhere both import. The new POI-added constant should probably keep the value 1215, so any caller still comparing against the literal keeps working. I still need to check which activity receives this result and switch it to the constant too.

A test should pin down that a successful add returns the named code. It should also pin down that no result is set when the add throws.